Building DiagTesterAppM starts the diagnostic dictionary load right away. The parsing thread needs the Android context, and that context does not exist yet when the object is constructed. Dictionary loading should begin only once a usable context is available, so the entries actually get loaded.

Right now the constructor calls loadVelrezoDiagDicXml(), and that method starts parsing on a new thread. The parser reads mContext. That field is only assigned later, in setContext(Context). So the thread can run while mContext is still null, and the XML probably can't be opened as a resource or asset. When that happens, snsDictionInfoMap stays empty or the thread fails. The existing comment already says entries appear only after the constructor returns. It doesn't mention the dependency on the context.

The fix is to move the load call to the end of setContext, right after the field is assigned, and update the comment to explain why it lives there. I'm not adding a null check or retry inside the thread, because the ordering alone solves the race. One edge case: if setContext is called more than once, loading runs again. Callers should be checked for that, and so should whether the map gets reinitialized. Callers that expect the map to fill without ever calling setContext also need a look. A test should confirm that parsing happens only after setContext and that the map is filled with the supplied context.